In the TileMap loader, the local array of per-map offsets is called `level_addresses`. That snake_case name breaks the camelCase style used elsewhere, and it talks about "levels" while the method selects data by `mapIndex`. Rename it so the map-loading code reads consistently and its purpose is clear. Loading behaviour must not change at all.

The loader reads a byte count, then that count plus one ints into `addresses`. It reads a second count, then that count plus one ints into `level_addresses`. It skips ahead by `level_addresses[mapIndex]` to reach the map data. After reading the tile dimensions and layers, it skips by the difference between the last entry and the entry at `mapIndex + 1`, which moves the stream past the remaining maps. Nothing in that logic is wrong. The only problem is the name, which clashes with `mapIndex` and with the camelCase used for `addresses`, `tileCols` and `layer2`. I'm choosing `mapAddresses` so it pairs with `mapIndex`.

The array is local, so only its declaration, its fill loop and the two skip calls need to change, and no other file depends on the name. Several other classes are getting clearer field and variable names at the same time, but those are separate renames. The array length, the indexing and the skip arithmetic must stay exactly as they are. A test that loads a few maps and checks that the dimensions and layer bytes match the current output is enough to confirm the rename changed nothing.